When the user leaves the outbox mail list, it keeps getting outbox change notifications. Nothing stops the subscription, and every error retry adds another one that also never ends. A list the user has left should hear of no later outbox change. Otherwise listeners pile up and dead screens get updates.

Right now OutboxFolderObserver.register calls outboxRepo.getOutboxMailsUpdatesFlow(this) and throws away the result. The repo function returns Unit, so there is nothing to hold on to, and unregister is empty; its comment even says so. The flow it starts, distinctUntilChanged with flowOn(Dispatchers.Default) and onEach delivering to the observer, is probably launched in a repo scope that outlives the list, so it runs until that scope dies. I'll have getOutboxMailsUpdatesFlow return the Job it launches and document that cancelling the job ends the updates. The observer keeps that job and cancels it in unregister. That is simpler than adding an unsubscribe registry to the repo.

onError calls register again. I'm assuming the failed flow has already ended by then, so the stored job is simply replaced. The comment should say this instead of the current "each call adds a new subscription". I should still check that the catch path really completes the collection.

A Robolectric test registers two observers, unregisters one, saves a mail into the outbox off the main thread, and checks that only the still-registered observer's count goes up.